In the document approval list, a status that is not exactly "Approved", "Reject" or "Pending" keeps whatever text colour the row had before. Because rows are recycled, such a status can show up in green, red or the pending colour left over from another item. Any unrecognised status should always show in the layout's normal text colour.

In onBindViewHolder the status string from item.getApproveStatus().getParamName() goes through a switch with cases only for "Approved", "Reject" and "Pending". Each case sets statusText's colour, and there is no default branch. RecyclerView reuses view holders, so once a holder has shown an approved or pending row, a later bind with some other status (different casing, a new value) leaves the previous colour in place. The comment above the switch even states that other statuses leave the colour untouched, and that is exactly the bug.

I don't want to hardcode a colour resource for the fallback, because I'd rather respect whatever the layout defines. So I'll capture statusText.getCurrentTextColor() once in the ApprovalViewHolder constructor, before any bind has changed it, keep it in a field, and add a default branch that restores it. I also need to update the comment. A test should bind a holder with "Approved" and then rebind it with an unknown status such as "approved" or "Cancelled", and check that the colour matches the inflated default. The three known statuses should keep their colours.